The catering overview test currently covers a push tap only when the app is already running: it launches the app first and then opens the overview by push. It does not cover the case where the user taps the catering push while the app is closed. That cold-start path should also land on the catering overview with the kept order's departure listed, and it needs a test.

Right now the overview test places an order at the server, keeps it, then calls launch() and openCateringByPush(). That only exercises a push arriving in a running app. The more realistic case is a notification tapped with the app closed, where the app starts from the intent the push builds. I want the test to start the app from that intent. So I call Navigator.showCateringAfterPush with a null argument and appCtx as the context. Robolectric's shadowOf on the Application then gives me the intent of the activity it tried to start, via nextStartedActivity. I hand that intent to AppDriver.launch and store the result in controller. This exercises the real intent Navigator produces, not a test helper that navigates inside an already open activity.

After launch I get the overview through overviewWithDepartures(). I assert that destinationName() is "cateringFragment", and the rest of the test keeps inspecting the departures list. I probably need to check that overviewWithDepartures waits for the departures to load, because a cold start loads asynchronously. The new imports are Application, AppDriver, Navigator, shadowOf and appCtx. The test should pin down that a cold start from the push lands directly on the overview.